The MD5 digest's update method hardcodes the 64-byte block size as its own local value instead of using the block size the class already defines. Having it in two places invites drift, so the method should rely on the single shared definition without changing results.

Right now update sets a local blockSize to 64 on every call and uses it in four places. It decides whether the incoming length fills the rest of the buffer by comparing against blockSize minus bufferLength. It copies that many bytes into buffer before processBlock. It then lowers length and advances offset by the same amount. Nothing else in the method depends on the local. The class probably already has a BLOCK_SIZE constant, but I still need to check that it exists and equals 64. If it does, switching every use to it keeps behaviour the same and leaves one definition instead of two.

I am keeping the control flow, including the step and flag handling and the order of the arithmetic around processBlock, exactly as it is. This is only a substitution, not a rewrite. A test should run known MD5 vectors through inputs that end just below, exactly at and just past a 64-byte boundary. It should also split one message across several update calls and check that the digest matches a single one-shot update.